The home (CalreRio) list's row holders disagree on their bind signatures. They extend different base classes, and each declares the ad-positions list with a different element type. Every row holder should share one contract that the adapter can call uniformly.

Today TellsYouTabBinder extends app.galnovia.BaseViewHolder and declares robasAdded as ArrayList<CalreRioRecyclerModel?>. Its sibling holders are inconsistent. Some use ArrayList<*>, one uses ArrayList<Int>, and one uses ArrayList<RobaAdded>. Some extend sections.BaseViewHolder or CalreRioBaseViewHolder instead. Several take a concrete Content subtype rather than the plain model. The adapter hands each row a plain CalreRioRecyclerModel, so there is no single abstract bind it can call through. The list also holds ad row positions, not models, so CalreRioRecyclerModel? was never the right element type.

I'm standardising on a generic CalreRioViewHolder whose abstract bind takes CalreRioRecyclerModel, an Int position and ArrayList<Any>. I import it under the BaseViewHolder alias so this holder's class header and body stay untouched. In this file the only edits are the import and the robasAdded type. The existing cast to SerTellsYou.Tab still throws ClassCastException for any other model, as its doc says. The other holders each get the same signature. A test should check that a Tab model binds its tabs and that a non-Tab model throws.